The checklist filter screen fails to bind its list view and sets up its action bar through calls whose meaning is unclear. The list should be bound to its layout view, and the action bar should show an up indicator, a visible title and "Checklist", readably and reliably.

Right now FilterCheckListFragment carries a bare @BindView on checklist with no view id, so ButterKnife has nothing to resolve, and the RecyclerView probably stays unbound when subclasses such as the brands filter try to fill it. configureActionBar calls ActionBar methods named m, p, o and s. Judging by their arguments (true, a drawable id, true, the string "Checklist") they probably mean home-as-up, up indicator, show title and set title, but the names are unclear. I'm giving the annotation R.id.checklist and switching to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle.

The call order and the literal indicator id 2131165354 stay as they are. Swapping that id for a named drawable would be nicer, but I can't confirm which resource it is, so it keeps the number. The same bare annotations and short ActionBar calls appear in the contact, filters and home screens, so they need the same treatment. A test should check that checklist is non-null after binding and that the action bar ends up with the up indicator and the title "Checklist", or the subclass's own title when it overrides it.